Screens have no way to learn that the rowing machine reported an error, such as a bad self status or a refused target, or whether that error is fatal. Code that has no Context also cannot ask whether a stored exercise is running. Screens should get these errors with their code and severity, and callers should be able to check whether an exercise is running.

ExecutorState is a static holder. Its current entry points, such as stop and update, take a Context from the caller, and getCurrent returns a detached copy of the first stored exercise, or null. The code that spots machine errors probably has no Context at hand, so I want error reporting to need none. To do that, I keep the application context once, through an initialize call. Using getApplicationContext avoids holding on to an Activity. The same call sets up the executor Realm configuration through RealmHolder.init, so startup has one entry point. I still need to check what RealmHolder does today. initialize has to run before anything reports an error, probably in Application.onCreate. If it does not, appContext is still null when LocalBroadcastManager is asked for an instance.

Errors go out as a local broadcast, EVENT_ERROR, with the code and a fatal flag, the same way screens already receive state changes. The running check is built on getCurrent: it is true only for a non-null exercise whose state is STATE_STARTED. Tests should cover no exercise, an exercise in another state, and a started one. They should also check that the broadcast carries the code and fatal values it was given.